Sound effects and music across the game are started through `SoundInstance.play2`, an oddly named entry point, and the project should use a single, plainly named way to play a sound. Every caller, MagmaBurstSpell's lava, slime and fireball sounds included, should use that one call with no change in what is heard.

In MagmaBurstSpell, three sounds go through `SoundInstance.play2`. The lava sound plays when the burst lands at the origin column on the last row. The slime and fireball sounds play together when the single projectile is launched, and that happens only while `projectile` is still null. Nearly every other sound site in the project, from menu music and jingles to star shatter, bombs and par box panic, also calls `play2`. The number suggests there is, or once was, an older `play` with different behaviour. Having both names makes it unclear which one to use, so I want every caller on `SoundInstance.play`. I will call it with the same `SoundInstance` built by `create`, and keep the names and asset paths exactly as they are.

I still need to check that `SoundInstance.play(SoundInstance)` exists and does what `play2` does, including how it treats pitch and volume set before the call and an instance name that is already playing. The rename has to reach every caller in every file, and any file I miss will still call `play2`. A quick check is that the spell still sounds its lava hit once per burst and its launch sounds once per spell.